Training screens can download full songs, and those downloads are tracked in the local training database. The 30-second filter songs are different. Nothing records a filter-song download, its download id, or whether it has finished. So after a filter-song download completes or the app restarts, the app cannot tell which filter songs it has or which download belongs to which song. We want filter-song downloads persisted in the same training database as the other downloads: stored when a download starts, readable and updatable later, and reset along with the other tables whenever the database schema is upgraded.

The helper currently manages two tables, TrExercise and TrDownloadSong. Both are created in onCreate and dropped, with the ignore-errors flag, in onUpgrade before being recreated. Callers get lazily cached DAOs, such as downloadRuntimeDao through getRuntimeExceptionDao. Filter songs have their own bean, FilterDownloadSong, but no table and no DAO. That gives DownloadBaseActivity nowhere to write the row when it starts a filter download, and the completion receiver has no way to mark that row done before calling doAfterDownloaded.

I'm giving FilterDownloadSong its own table rather than reusing TrDownloadSong. The bean is a separate class, and ORMLite maps one class to one table. The new DAO is keyed by Long, unlike the Integer-keyed download DAO, presumably because the bean's id field is a long. That key type should be checked against the bean before relying on it. I only need the RuntimeExceptionDao variant. The caller uses createOrUpdate and never needs checked SQLExceptions, so I'll add a single lazily initialised downloadFilterRuntimeDao with a getter in the same style as getDownloadRuntimeDao.

The table has to go into both lifecycle paths. Creating it in onCreate covers fresh installs. Dropping it in onUpgrade, with the ignore-errors flag, keeps upgrades from failing when the table never existed. For existing installs the table only appears if onUpgrade actually runs, so DATABASE_VERSION probably needs a bump; I still need to check whether another file already handles that. Tests should check that a clean database has the filter table, that an upgrade from the previous version ends up with all three tables and no exception, and that createOrUpdate followed by a query through getDownloadFilterRuntimeDao returns the stored download id and a status of 1.